In the Bluetooth device list screen, the auto-connect suffix comparison stores the selected serial's suffix in a one-letter variable named `s`, next to `sn`. That makes the matching logic hard to read. Rename it to something descriptive, with no change in behaviour.

When a scanned device's name matches the selected serial, this block auto-selects that device. Names containing "MPOSTY" are compared on their last 8 characters, and all other names on their last 12. The suffix of the device name goes into `sn` and the suffix of `selectedSn` goes into `s`. Then `s == sn && !isAuto` triggers `selectPos(pos)` and sets `isAuto`. The name `s` says nothing, and beside `sn` it is easy to misread which side is which. I'll rename it to `selectedSuffix` and update its declaration, both assignments, and the comparison.

I'm only renaming, not restructuring. Folding the two branches into a single suffix length, or renaming `sn` too, would touch more than the readability issue needs. The variable is local, so nothing else in the file or project has to change. Behaviour stays the same: the same takeLast lengths, the same `!!` on `selectedSn`, and the same one-shot `isAuto` guard. An existing test of the matching, if there is one, should still pass unchanged. Useful cases are an MPOSTY name matching on 8 characters, another name matching on 12, and no second auto-select.